The code around fetching a generated name and password in the login chooser has small redundancies: a temporary variable that only holds the sign, a needless cast, magic numbers for the preferences mode. This cleanup should make the code easier to read, with no change in behaviour.

In LoginChooseView, the request for GET_NAME_PWD builds a params map with packageCode. It stores SDKUtil.getUrlSign(params) in a local mdStr, puts that under "sign", and then posts. The local is used only once, so I can inline the call into params.put. The comment above it says the sign is computed before "sign" is added. That still holds when inlined, because Java evaluates the argument before put runs. So the sign still covers only packageCode. The other option is to leave it as is, but the same pattern appears in LoginChooseViewNew, and I want both to read the same.

This belongs to a wider tidy-up. It includes dropping a redundant String cast in CommonHttpUtils, using Context.MODE_PRIVATE in place of 0 in UserAccountUtil, and removing a needless toString. None of these should change behaviour. A test could check that the posted "sign" still equals the sign of a map holding only packageCode.